The instrumented tests copy the same two pieces of setup everywhere: opening the app's "MyPrefsFile" shared preferences, and knocking the app's MQTT client offline by connecting a second client under its id. The copies have drifted. The controller test passes a raw 0 as the mode and never closes its taking client. I want one shared way to do each, used consistently by every test, so the copies stop diverging.

ControllerTest simulates a lost link by creating an MqttClient with the screen client's id and awaiting SecureMQTTConnectionStatus becoming "down". It then disconnects the taker but never closes it, so that client probably lingers for the rest of the run. WateringTest does the same thing and does close it. AccountsTest keeps a private prefs() helper using Context.MODE_PRIVATE. ProductsTest spells out the same call inline. ControllerTest repeats getSharedPreferences("MyPrefsFile", 0) three times. These are small copies that are already inconsistent, which is the real problem.

I'll move both into AppTestBase. prefs() becomes a protected method there returning the MODE_PRIVATE preferences, so AccountsTest drops its private copy and its Context and SharedPreferences imports. ProductsTest drops its Context import. loseLink takes the MqttAndroidClient and a BooleanSupplier rather than a raw id, so callers don't need to fetch the id themselves. It connects the taker, awaits the supplied condition, then disconnects and closes. Passing the condition in matters because the helper receives only the client, not the screen that reports the loss. A fixed check inside the helper would not fit both tests. The loss check itself must not weaken: ControllerTest still asserts the red status drawable right after the loss, and its naming test still awaits "Appliance 1" then "Lamp" in prefs and still clears them before reopening.